The account-delete screen's failure and error-code paths still ask the account manager for the locally saved account under a name it no longer provides. The project has been moved to the renamed account manager API, so this code needs updating. When deletion fails, the screen should still fall back to the saved account, and it should build cleanly again.

In AccountDeleteCallback, both onFailed and onSuccessWithErrorCode call getSavedAccount() on the manager returned by AccountDeleteFragment.getAccountManager and hand the result to AccountDeleteFragment.setAccount. An error code is deliberately treated like a failure. Across the project the manager's methods are being renamed. The no-argument accessor for the stored account becomes fetchAccount(). The old two-argument network call, fetchAccount(handler, false), becomes requestWithCallback. SettingsCallback is already updated the same way. I only need to swap in the new accessor name in both places. The "falls back to the saved account" behaviour and the close-button handling stay as they are.

The risk is that the name fetchAccount once meant a network request. I need to confirm that the no-argument overload is synchronous, returns the cached Account, and sends no request. Otherwise a failed delete could start another round trip or return null. Other callers of the old names probably need the same sweep. A test should check that on failure, and on an error code, the fragment gets the stored account and no request is made, and that the close button is hidden only when the activity is a ModalActivity.